The Robolectric tests that exercise the saved-grades list all open with the same two-step ritual: seed the "notlar" preference with a JSON string, then start the app and open the saved list from the drawer. Nothing ties these steps together, so a test can seed data and forget to open the list, or open it before seeding. Checks on what was persisted also repeat the raw preference lookup everywhere. I want the seeding made part of opening the saved list, and the read-back made short, so each test states its data once and reads clearly. This applies to both test classes.

Today AppTest has two helpers. storeGrades(json) writes the string into the "notlar" preference and commits it. savedList() calls startApp(), opens the drawer item R.id.kayitli_notlar, idles for 300 ms and returns the KayitliNotlar activity. Every saved-list test calls storeGrades first and savedList right after. RulesTest does the same, importing storeGrades statically to seed a JSON array it builds in a loop. On the read side, many assertions spell out prefs().getString("notlar", "") to check what the app persisted after a rename, a sort, a delete, an undo, or entering a final.

The problem is ordering and noise rather than behaviour. Seeding only matters if it happens before the activity loads its data, and two separate calls leave that order to each test's discipline. The repeated preference lookup also hard-codes the "notlar" key and the empty-string default in many places, which buries what each assertion is really checking.

I'll merge seeding into the helper, so it becomes savedList(String json): it writes the preference, commits, then starts the app and opens the list as before. The doc comment should say so. storeGrades goes away, since no caller needs to seed without opening the list. I considered keeping storeGrades and having savedList call it, but a separate seeding step is exactly the thing that can be misused, so I'd rather drop it. A read-back helper, stored(), returns the preference string with the same "" default, and every prefs().getString("notlar", "") in assertions switches to it. That includes the earlier tests that save from the calculation screen, not only the list tests.

Edge cases need a little care. The restart part of savedListShowsRowsAndSurvivesRestart resets KayitliNotlar.savedGrades to a new ArrayList before seeding "[]" and reopening. That reset has to stay ahead of the savedList("[]") call, and since seeding now happens inside the helper the order is preserved. The commit stays synchronous via commit() rather than apply(), so the activity reads the value on launch. RulesTest builds its JSON with a StringBuilder and closes it with append("]"). Passing json.append("]").toString() straight into savedList keeps the string identical.

Beyond this file, RulesTest has to drop its static import of storeGrades and switch to the one-argument savedList. The savedList import stays because the name is unchanged. I should check whether anything else in the test tree calls storeGrades or the no-argument savedList. If anything does, it won't compile, which at least makes it obvious.

No production code changes, so the check is that every test behaves as before. The seeded strings are unchanged, and so are the assertions on rows, snackbar text, sort order in the stored JSON, and final results. Only the wiring around them changes. The whole suite should pass unchanged with both test classes compiling against the new signatures.